The lookup-result handler for the Audio288684 track-info dialog no longer matches the track-info contract it is supposed to serve. It reads the item and lookup result through unclear single-letter fields, and before showing the dialog it calls a titles-hiding step, not the refresh-animation stop. The handler should plug into the current callback contract, read title, description, artist, album and year by their real names, and leave the screen settled when the dialog opens. The timeout fallback needs the same settled result, so both paths stay in step.

Today `Audio288684TrackInfoCallback` implements `TrackInfoListener` through `onTrackInfoLoaded`. It removes dialog 3 and calls `owner.cancelTrackInfoFallback()`. It then copies `item.c` and `item.d` into the title and description, and `info.c`, `info.d` and `info.e` into artist, album and year. If `info` is null it falls back to empty strings. Then it sets `showingTrackInfo`, calls `cancelHideTitles()` and shows dialog 2. The owner and the model types now use `TrackInfoCallback.onTrackInfo` and the named fields `title`, `description`, `artist`, `album` and `year`, so this class has to follow them. I keep the same flow: dismiss the wait dialog, cancel the fallback, fill the fields, mark the dialog as showing and open dialog 2. Rewriting the flow would only add risk. The one behavioural change is swapping `cancelHideTitles()` for `stopRefreshAnimation()`. `TrackInfoFallbackTask` also has to call `stopRefreshAnimation()`, so whichever path opens the dialog leaves the screen in the same state.

The null-result branch must still open the dialog, with empty artist, album and year, as the comment promises. Other implementers and callers of the renamed callback, and any other readers of the single-letter fields, probably need the same update, and I still need to check for them. A test should feed the callback a populated `TrackInfo` and then a null one. It should assert that dialog 3 is removed, that the fallback is cancelled, that the title and description come from the item, that artist, album and year are filled or left empty as expected, that the refresh animation is stopped, and that dialog 2 is shown with `showingTrackInfo` true.